Pressing backspace in the keyboard while the template list is showing corrupts the text used to filter templates. Instead of dropping the last typed character, it blanks out characters in the filter string, so the suggestions no longer match what the user typed. Backspace should filter on the text minus its final character.

In SimpleIME's delete handling, when the keyboard frame is visible and the keyboard helper is set, the code builds the filter string with currentText.replace(lastChar, ' '). That swaps every occurrence of the deleted character for a space, not just the trailing one. So deleting "l" from "Call" filters on "Ca  " rather than "Cal". The string keeps its length, and earlier letters that happen to match get clobbered too. Replacing with an empty character would not help, because replace still hits every match. What I actually want is to drop the last character, which means taking the substring up to length minus one. This branch only runs when currentText.length() is greater than zero, so that cut stays in bounds.

In KeyboardTest, after typing "Call", I'll send onKey(-5) and assert that the field reads "Cal". Then the addTemplate click should save "Cal" in both AppConfig.templates and the shared preference set.